In ToolbarActivity, the helper that pauses and resumes the image loaders is named as if its flag meant "active". In fact it is passed straight through as the paused state. Calls like passing true in onPause read backwards and invite someone to "fix" them the wrong way. The name should match what the flag does, with no change in behaviour.

Today onPause calls setLoadersActive(true) and onResume calls setLoadersActive(false). The helper's parameter is actually named paused, and for each entry in loaders it calls setPaused(paused) on the ImageLoader. So the behaviour is right: loaders pause on pause and resume on resume, in step with AppController's pauseAll and resumeAll. Only the method name contradicts its argument. Anyone reading onPause would think it activates the loaders, and may invert the booleans.

I could keep the name and flip the argument's meaning, but that would add a negation and change every call for no gain. Renaming to setLoadersPaused lines the name up with the parameter and with ImageLoader.setPaused, and leaves both call sites' values as they are. The method is private, so only those two calls change. The null check on loaders stays unchanged. Nothing new needs testing beyond confirming that loaders are still paused after onPause and unpaused after onResume.